The sliding-panel binding class does not work with the standard data-binding base class. Its rebind, pending-check, change-notification and bind-pass methods have short, unclear names (v, t, a, s) instead of the ViewDataBinding ones. It also lacks the variable and field-change hooks the base class probably requires, so it likely will not build or be driven by the framework. The avatar should also show as a circular image of the given resource. The other binding classes need the same alignment.

Right now SlidingPanelBindingImpl calls v() after marking dirty flags and overrides t() and s() with @Override. The setters call a(9) and a(8) and then super.v(). invalidateAll sets mDirtyFlags to 0x8, which falls inside the 0xc mask that triggers the avatar reload. The class works by flag logic, but these names do not match ViewDataBinding's requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The @Override annotations on t() and s() probably fail against the real base class, and the framework would never call a method named s() as its bind pass. I am renaming them to the framework names and leaving the flag values, masks and property ids exactly as they are.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This binding exposes its values only through typed setters and observes no fields, so both return false. The catch is that a caller using the generic setVariable path gets false and nothing is bound, so callers must keep using the typed setters. If a layout later adds observables, onFieldChange will need real handling.

While I am in executeBindings, I am switching the avatar load to ImageUtils.loadCircularImageResource so the Integer resource is shown as a circular avatar. I still need to check that this helper exists and handles a null imageResource. The login, directory filter, setting and fatwa detail bindings get the same renames and hooks. Where they use the text adapter, they move to TextViewBindingAdapter.

A test should check three things. After invalidateAll, hasPendingBindings is true and executeBindings loads the avatar. setImageResource raises 0x4 and notifies property 8. After a bind pass, hasPendingBindings is false.